The host's protected exception hook is called handleException2, an unclear name that subclasses must override to react to load, start and runtime failures. It should be named handleException, with every current caller routed through it and ordering and behaviour kept as they are.

Right now the anonymous exception handler that the host registers prints the stack trace, calls LegoReactNativeHost.this.handleException2(e), and then reportException(e), so registered handlers run before the report is sent. LegoReactDelegate.loadApp and several catch blocks in LegoReactRootView also call handleException2 on the host when one is resolved, and otherwise only print. I am renaming the method rather than adding a delegating alias. An alias would leave two override points, and a subclass could override the wrong one and never be called. The renamed method keeps its body as is.

There is one trap. The anonymous handler itself declares handleException(Exception e), so the call inside it has to stay qualified with LegoReactNativeHost.this. An unqualified call would resolve to the inner method and recurse forever. Every caller changes in the same step, and I will update the comments in the delegate and root view that name the old method. Subclasses that override handleException2 probably exist in the project and still need a look, because after the rename they would silently stop being called. A test should pin down three things: a failure in loadApp reaches an overriding subclass's handleException, the hook runs before reportException, and no recursion happens.